PushMessage still carries its own way of deciding whether two messages are the same, by comparing ids without regard to case. Nothing in the notification list seems to need it any more. It should go, so the class only describes a stored message and how it is parsed.

Today PushMessage offers isEqual, which takes either another PushMessage or a raw id string. It compares msgId ignoring case and returns false when the message has no id. The test class pins this with a dedicated case. The class also parses stored JSON through fromJsonString. That parsing defaults showDialog to true when the flag is missing, and returns null for text that is not JSON. I want to drop the matching behaviour. It is probably no longer used anywhere the app matches notifications, and keeping it means a second notion of equality that callers could confuse with equals.

Before removing isEqual, I still need to search the project for remaining callers and move them to whatever comparison they really need, or delete them. In the test, the messagesMatchByIdIgnoringCase case has to go along with the now-unused assertFalse import. The class comment should stop mentioning matching. The remaining test should keep pinning two things: a missing dialog flag still means show, and unreadable text still yields null.